The IM use-case client no longer lines up with the remote fetcher's current API. Both the websocket failure-ack path and the incoming-payload path call fetcher operations by outdated names. They need to call the right operations again so that received messages and failed acks are handled properly.

Today `receiveWs` passes `encodeType` and `payload` to `remoteFetcher.decode` and logs the `cmd` and `log_id` of the result. The failure-response path calls `remoteFetcher.removeAck(seqId)` and falls back to `requestQueueManager.handleFailedAck(seqId)` only when the fetcher did not consume the seqId. The fetcher's API probably exposes these operations as `send` and `cancelTimedOutRequest` now, so the client is out of step with it. I still need to confirm that against the fetcher itself. The fix is to point both call sites at the current fetcher methods and leave the surrounding control flow as it is. That means the boolean "consumed" check still decides whether the queue manager sees the failure, and the nullable response handling stays unchanged.

I have to check two things. First, `cancelTimedOutRequest` must return true exactly when the fetcher owned the pending seqId, or failed acks could be swallowed or double-handled. Second, `send` must return the same decoded, possibly-null response that `decode` did. A test should pin both cases: a seqId the fetcher owns never reaches `handleFailedAck`, while an unknown one does. It should also check that a received payload yields the decoded response passed on to the callback.